In the hail-to-app flow the app often gets stuck. If the user leaves to turn on location or to add a payment method, coming back does not re-run the check, so the flow stays blocked until it is restarted. If the payment for a hailed taxi fails, nothing tells the user.

The flow should pick up where it left off once location is enabled or a payment method is added or changed. A failed payment should show a message that lets the user try paying again or leave the flow.

Today HailToAppController handles the search, validation and confirmation steps and hands over to the booking screen once it is done. It already has checks for location and for a valid payment method, an onClosed path and an isActive flag. What it lacks is any reaction to events that happen outside it. When the permission screen posts EVENT_PERMISSION_ACTION_REQUEST, nothing re-runs checkIsLocationEnabled. When payment methods change through EVENT_ADDING_PAYMENT_COMPLETE or EVENT_PAYMENT_METHODS_UPDATED, nothing re-runs checkHasValidPayment. An EVENT_PAYMENT_STATE carrying FailedTransaction is ignored. That is why the flow stalls and why failures go unreported.

I'll put @Subscribe handlers on the controller itself rather than on a fragment. The controller owns the flow and outlives the screens it pushes and pops. Each handler is guarded by isActive, because these events are shared with other flows and must not push a hail-to-app check or dialog while another flow is running. I still need to check that the controller is registered on the bus for its whole life, probably through BaseController, and doesn't only register while active. The payment-state handler reacts only to FailedTransaction; every other state falls through. I'm leaving @Subscribe at its default thread mode. The handlers only call checks and post an event, so running on the poster's thread should be fine, though I should confirm that those checks never touch views directly.

On failure I'll post EVENT_UI_SHOW_MESSAGE_DIALOG as a two-button, blue-themed dialog titled with payment_summary_title. It needs a new string, hail_to_app_payment_failed. "Continue" only logs TRY_AGAIN and leaves the user on the summary, where they can pay again. "Cancel" logs CANCEL and calls onClosed to leave the flow. For analytics I'll build a small AnalyticsScreenReporter object for this dialog, under FLOW.HAIL_TO_APP with the screen name "PaymentFailed", and log the screen before showing it. I need to confirm that HAIL_TO_APP, TRY_AGAIN and CANCEL already exist in AnalyticsController. ApplicationInstance.context supplies the strings, since the controller has no fragment context.

The bus takes the handler list of every class EventBusIndex lists, and each handler's thread mode, from EventBusIndex alone. So the index must gain these four handlers for HailToAppController at the default posting mode; otherwise they never fire. While in there I should make sure every entry matches what its class actually declares. RewardsFragment's handlers, for example, already hop to the main thread themselves through mainHandler. Its annotations need to agree with however the index lists them.

The guard for all of this is a test that reads EventBusIndex's subscriber index by reflection. It compares, for every listed class, the listed methods and thread modes against the @Subscribe methods the class declares, and fails on anything missing, extra, or on a different thread. Beyond that, the controller should be tested so that, while active, a FailedTransaction state posts the dialog and the payment events re-run the payment check. While inactive, none of the four events should do anything.